Calling addChild on a child that already belongs to the same container should move it to the end. Today it throws an IndexOutOfBoundsException instead. Re-adding a child is the natural way to bring it to the front of the draw order, so it needs to work.

Right now addChild forwards to addChildAt with children.size(), and that size is read before anything else happens. addChildAt then removes the child from its old parent. When the old parent is this same container, the list shrinks by one, and children.add at the old size lands one past the end and throws. To fix it, the "last" position has to be worked out after the removal. Moving the removal up into addChild would duplicate code. Instead I'll route both public methods through one private helper and let -1 mean "append after removal". An explicit index from addChildAt keeps its current meaning: it counts positions after the child has left its old place. One thing to settle is that addChildAt(child, -1) would now append instead of throwing, so I need to decide whether to reject negative indices there.

Tests should check that re-adding a child already in the container places it last, leaves the size unchanged, and keeps parent and stage set. Moving a child in from another container should still append normally. Separately, the horizontal layout currently adds the gap only when x != 0. A zero-width first child therefore drops the gap after it. That check should depend on the position in the list, and a test with a zero-width leading child should cover it.